In HomeDrawer, the drawer toggle's arrow drawable and the tap-target prompt's interpolator are typed with opaque names, g.f_2 and x0.b_2. That makes the code hard to read and ties it to classes nobody can identify. The same interpolator name appears in UserDashboardActivity. The wanted outcome is that both spots use the standard AndroidX classes for a drawer arrow and a fast-out-slow-in interpolator, with the behaviour unchanged, so the code is readable and easier to maintain.

Right now HomeDrawer reads toggle.c into a local of type g.f_2. That field is the drawer toggle's slider, and the code picks a content description from the start-drawer state alone. The prompt setup also gives prompt.p a new x0.b_2(). Both names are unclear. From how they are used, the first is probably the toggle's DrawerArrowDrawable and the second probably the fast-out-slow-in easing that tap-target prompts use by default. I'll name the AndroidX types directly: DrawerArrowDrawable for the slider and FastOutSlowInInterpolator for prompt.p, and import both. I prefer this to keeping the unclear classes with comments, because the real types say what they are and don't depend on classes whose meaning is unclear.

The risks are in typing. toggle.c has to actually be declared as DrawerArrowDrawable, or compatible with it, for the assignment to compile. prompt.p has to accept an interpolator, or this breaks, so both declarations still need a look. UserDashboardActivity builds the same prompt, so it gets the same interpolator change for consistency. Other files that reference x0.b_2 or g.f_2 probably need the same treatment. There is nothing much to unit-test. A build plus a manual check that the drawer arrow animates and the prompt eases as before would pin the behaviour down.